The on-boarding category chip and its shimmer placeholder cannot be composed from Kotlin today, unlike PaymentDetailsSection and other components. Kotlin callers and tests need to show a business-type chip, with its state and window size, and its loading placeholder by name.

This file holds thin Kotlin composable wrappers. Each one forwards to a static Java-style method, as PaymentDetailsSection does with PaymentDetailsSectionKt. Those static methods take the current composer plus a changed int, and some also take a defaults int. OnBoardingCategoryViewKt exposes OnBoardingCategoryView, which takes text, a BusinessTypeViewStates, a WindowSizeInfo and a click lambda. It also exposes OnBoardingCategoryShimmerView, which takes only the WindowSizeInfo. Neither has a wrapper in this file, so a test that imports com.lanmevo.libraries.uicomponents.ui.components.OnBoardingCategoryView has nothing to resolve to. I'll add two @Composable functions with the same names. They pass currentComposer and zero for changed. Zero leaves every parameter's change state unknown, so the callee compares each one itself.

OnBoardingCategoryView also gets no defaults int, only the composer and the changed int. I'm assuming none of its parameters have defaults, and that still needs a check against the Java signature. OnBoardingCategoryShimmerView gets only the composer and changed int. The Java signature needs a look too, to confirm the shimmer method has no defaults parameter. A Robolectric test should compose the chip with rememberWindowSizeInfo and check that its text shows up in the semantics tree. It should also check that a click runs onClickAction.